The RelativeLayout field in TextEditView that holds the auto-complete container is misspelled as mContaner. That makes it harder to read and to search for. It should be spelled correctly, and the view binding should keep finding, assigning and clearing the field with no change in behavior.

In TextEditView, the field bound to R.id.rl_auto_complete_container is named mContaner. The TextEditView_ViewBinding class refers to the same name in two places. The constructor assigns it with Utils.findRequiredViewAsType, passing the description "field 'mContaner'". The unbind method clears it by setting it to null. If I rename the field in TextEditView alone, the binding class fails to compile. So the rename has to cover both places in the binding and also the quoted field name in the description string. Otherwise the error message for a missing view would name a field that no longer exists.

The view ID, the RelativeLayout type and the order of bindings all stay as they are. Other code that reads mContaner, probably only inside TextEditView, still needs a look before I rename. A test that inflates TextEditView, checks that mContainer is non-null after binding, and checks that it is null after unbind would cover this.